Two subclasses of the sealed class AbstractUiState expose their ContentUiState through an overridden property named uiStateConfiguration. That name no longer matches the member declared by the UiState2 parent interface, so the classes need to line up with the parent's current naming again.

Inside the sealed class AbstractUiState, two data-holding subclasses override a ContentUiState property called uiStateConfiguration. One of them also carries viewUiState. The other carries linkedContentStepData and defaults completeInfoNeeded and isUseBackgroundActive to false. Alongside it they override stepData, contentListTypeEnum and completeInfoNeeded. The same constructor-parameter renaming is going on in other mappers, such as StoryCardMapper and ItemUiStateFactory. I take that to mean the parent interface UiState2 now probably declares this member as card, and an override under the old name would not compile.

The fix is to rename the overridden parameter to card in both subclasses. The type stays ContentUiState, and every other parameter and default stays untouched. I don't want a deprecated alias, because then two names would mean one thing. Every construction site that passes uiStateConfiguration by name has to change, and so does every reader of that property. I still need to search the project for those. A compile check, plus a test that builds each subclass and reads card back, should be enough to confirm the rename.